Leaving the points list with Back always reports "OK", even when the list was only opened to pick a point. Callers therefore cannot tell a cancelled pick from a normal exit, and they do not learn which database was showing. Adding a point from another database also picks up the wrong record ID. Back should cancel a pick, report the database shown, and carry the correct record.

Right now ViewPoints overrides onBackPressed itself. It always puts "OK" and gDBModified into the result and then calls finish, while its saveChanges override is empty. I think the base PWListActivity routes Back through saveChanges and finishes afterwards, but I still need to confirm that. If it does, the override bypasses the shared path. So I'll drop onBackPressed, fill saveChanges with the result bundle, and leave the finish call to the base class. The returnStatus becomes "CANCELLED" when isSelectingPoint is set. The bundle also gains gDBType and gDBName under "dbType" and "dbName", so the caller can follow the database the user ended up on. Whatever opens this screen, probably the main activity, has to read those extras and handle "CANCELLED".

Separately, the addPointFromOtherDatabase path reads "recordID" with getLong. The sender probably stores an int, and a typed getter that finds the wrong type returns 0. Reading it with getInt fixes that.

Tests should cover four things: Back in selection mode yields "CANCELLED", a normal Back yields "OK" with the right dbType and dbName, the activity still finishes, and a point added from another database arrives with its real record ID.